Java classes now need the shared Room database and other singletons through a static-style `getInstance()` call. Kotlin callers such as the gold-coin helper should reach the database the same way, so every caller uses one accessor name and the project builds without the old property access.

Today the gold-coin helper reads the cached login row through `RoomDatabaseUtils.instance.loginDao()` twice. It does this once when it initialises its private `loginEntity`, and again in `isOpenGooglePay()`. Both query by `NetRequestUtils.fetchAppNetVersion()`. New Java helpers call `RoomDatabaseUtils.getInstance()`, and the Kotlin singletons (RetrofitUtils, PayRepository, GooglePayUtils) are gaining a `getInstance()` next to the `instance` property. `RoomDatabaseUtils` probably now exposes the database only through that method, or at least prefers it. I still need to check which, because if it became a plain static method, Kotlin's `.instance` would stop compiling.

I'm switching both call sites to `getInstance()` and leaving the query and the `subscribe != 0` check alone, so behaviour stays the same. The same edit is needed in NetRequestUtils, and I should search for any other `RoomDatabaseUtils.instance` users. A test should confirm that `isOpenGooglePay()` still follows `subscribe` for a stored row and returns its default when no row matches the version key.